In the sound-record popup, releasing the button before the microphone permission callback returns, or a press where recording never started, can still run the stop path or start recording after release. Quick or interrupted presses should be ignored cleanly, never leaving a recording running.

On press, the popup sets isFinish to false, records lastStartTime, and asks for RECORD_AUDIO through requestAllNeedPermissions. Only inside the granted callback does it start the animation and create a new file named by the current millis. On release, if more than 800 ms have passed, it calls voiceHelper.stopRecord, increments count and logs the duration of curFile. The permission callback is asynchronous, for example when a system dialog appears. So the user may release before it fires. The callback then starts recording after the finger is up. Or the release path runs stopRecord and reads the duration of a stale curFile from an earlier press, or of a null one.

I guard both ends rather than add a separate "recording" flag. On press I reset curFile to null. The granted callback starts only when isFinish is still false, which probably relies on the release handler setting isFinish. Release then stops only if curFile is non-null as well as past 800 ms. A test should release before the callback fires, and also deny permission. In both cases no recording should start, stopRecord should not be called, and count should not change.